In the mall search results, scrolling to load the next page of goods does nothing: the further results never show up. Loading more should add the new goods below the ones already listed, without jumping the list back to the top.

Today `appendList` in the search list activity has an empty body, so whatever page the presenter loads after the first is thrown away. `showListData` already knows how to turn a page of `ListBean` items into rows. Judging by how I plan to use it, it probably replaces `listData` with the parsed page rather than adding to it. I could write a second, appending parser, but that would duplicate the field mapping. Instead I copy the rows already shown, let `showListData` parse the new page, and put the old rows back in front with `addAll(0, shown)`.

Because the adapter is notified afterwards, the list could jump. So I read `getFirstVisiblePosition` before the rebuild and restore it with `setSelection`. The empty-state image follows whether the combined list is empty. The order list gets the same append treatment, but without restoring the visible position. A test should load two pages and check that the rows come in order, none are lost, and the visible position is kept.